In ReKycCheckActivity, success of the latest-KYC-documents request goes to a generic ActionDispatcher, picked by the numeric code 22. A reader cannot tell what happens on success without decoding that number. Give success a dedicated, named callback tied to this activity, so the flow is readable and easier to maintain.

Right now the activity builds a KycLatestDocumentsRequest and passes ApiRequest.execute an onSuccessCallback made as ActionDispatcher(this, 22). Errors go to MultiActionCallback(this, 7), and that same callback is passed both inside the response handler and as its own argument. The magic 22 hides what success does: whatever branch it picks inside the dispatcher is the only record of the behaviour. The same switch-style dispatcher is being replaced with purpose-named callbacks in other places too, such as the wallet, fiat withdrawal and action card code, so I'll follow that pattern and not add another numbered branch.

I'll add a ReKycDetailsCallback that takes the activity and does exactly what dispatcher code 22 did for it. Then I'll swap the import and the constructor call, and update the comment that names the success route. Error handling stays on MultiActionCallback(this, 7), unchanged. A test should pin down that a successful documents response produces the same activity state as before, and that errors still reach both paths.